After a game finishes installing, the recorded total size is often far too large. It looks like the install folder gets counted once for every file downloaded into it. The stored size should match what is actually on disk, with each folder counted a single time.

When installation succeeds, GameLayer sets the total size by summing over item.files. For each file it takes the parent directory, walks it, and adds up the lengths of every regular file under it. If several downloaded files share a parent directory, and for a multi-file game that is probably the usual case, the same tree is walked and added again for each of them. So the size is multiplied by roughly the number of downloaded files in that folder. This is easy to miss with a single-file download.

The fix is to gather the parent directories first, drop nulls with mapNotNull, and deduplicate them with distinct() before walking each one. That keeps the current idea of measuring the installed tree rather than summing archive sizes. One limitation remains: distinct compares File paths, so nested directories, where one parent lies inside another, would still be counted twice. That needs a look if item.files can point into different depths. A test should place several files in one directory and check that the reported size equals that directory's contents counted once.